The roulette screen has no test for what happens once every number from 1 to 60 has been drawn. Tapping spin then should only show a warning: no new wheel turn and no new result. There is also no test that leaving a game screen while offline, when an ad is due, still closes the screen. A user should never get stuck behind an ad that cannot load.

The roulette tests already cover spinning and pressing back while the wheel turns, but not running out of numbers. Ten rounds of six spins, with a tap on txtReStart after each round, should give every number from 1 to 60 exactly once. That means the drawn pool probably survives a restart. I pin this by sorting the drawn values and comparing them to 1..60. Then I keep b.wheel.animation, tap btnSpin and advance the clock. The animation must be the same object, layoutResultContainer must stay empty, and the latest toast must read "Unknown error occurred. Please try again." That checks the exhausted case is handled and not silently ignored.

The offline leave check is the same on Roulette, Slot, Scratch and NumberGenerator, so I put it in the shared test helpers next to launch, advance and waitFor, and each class calls it once. It sets leave_count to 1 in the "ads" prefs, which probably makes this leave due an ad, and clears the active network. Then it presses back. It asserts that a dialog is showing, idles the main looper, and requires that the dialog has closed and the activity is finishing. Checking isFinishing rather than only the dialog state is what proves the screen actually closes and does not hang on a failed load.